Across the codebase, `onClick` overrides of `View.OnClickListener` carry a trailing comment that repeats the interface name after `@Override`. It adds noise without adding information. The annotations should be plain `@Override` everywhere so the listener code reads cleanly and consistently.

In `NewsOperateDialog`, `createDialog` attaches three anonymous `View.OnClickListener`s, one each to `textView2`, `textView`, and `textView3`. Every `onClick` is annotated `@Override // android.view.View.OnClickListener`. The same pattern runs through many small listener classes, such as `AiBotJobClickListener2`, `SystemNoticeClickListener`, and `TitleBarClickListener`. The comment only restates what the `implements View.OnClickListener` clause or the anonymous `new View.OnClickListener()` already says, so it is clutter.

The fix is to remove the comment and keep the bare `@Override`. The annotation still guards against signature mistakes, so nothing about compilation or behavior changes. The listener bodies, the `createDialog$lambda_*` forwards and the `$ic` interceptor checks elsewhere are not touched. I will apply this to every file with the pattern, including ones not open now, so the codebase stays uniform. No runtime test is needed. A successful build is enough confirmation that the overrides still match the interface.